Bus events across the presenters are created with bare integer type codes such as 31, 21 and 27. Nobody reading the code can tell what those numbers mean, and a mistyped code goes unnoticed. Each event type should be referred to by a readable name, with behaviour unchanged.

In ProfileEditPresenter, a successful profile update copies the server-returned first and second names onto the refreshed cached user, saves it, sends new Event(31) on RxBus and then calls view.onSuccess(). The comment above that code also says "event 31". Other presenters follow the same pattern with 21, 41, 33, 15, 19, 7, 94, 27, 46, 43, 54 and 78. Those numbers are magic values that senders and subscribers have to keep in sync by hand. I'm replacing each literal with a named constant on Event, here PROFILE_UPDATE. That keeps the int-typed Event constructor and the getType() comparisons subscribers already use. An enum would also fit, but it would change every filter and constructor call at once.

Each constant must hold exactly the value it replaces, or subscribers silently stop matching. For this file that means PROFILE_UPDATE must equal 31. Comments that quote the numbers need the same renaming. Remaining literal uses elsewhere, including in subscribers, still need a sweep. A test could assert that each constant equals its old code and that a profile update still sends an event with type 31.